When a command argument holds a number too large for an int, the command task reports it as a silent crash and returns the generic failure code. The UI then never shows a parameter error for it. Such input should be reported as a parameter error instead.

Today doInBackground returns runCommand's result when the activity is still around and 1 when it is gone. It catches every Exception, sends it to ACRA through handleSilentException, and maps it to 1. The Javadoc states this on purpose: the UI never shows a parameter error for an exception. An oversized number probably fails while being parsed into an int inside runCommand and throws NumberFormatException. That lands in the catch-all, so user input is treated as a crash and filed as a report.

I'll add a separate catch for NumberFormatException ahead of the generic one and return 2, the parameter-error code. I don't want to check digit lengths inside runCommand, because the parse already signals the case. Malformed non-numeric text would also map to 2, which seems right. I'll update the Javadoc to match. A test should feed a value past the int range and expect 2 with no ACRA report, and check that other exceptions still give 1.